Several local variables in the Game activity have names that are misleading or look like typos, which makes the code harder to read and maintain. The game-area layout is called as if it were for routing. The monster size is a cryptic "renge2". The animation duration is named as if it were a random speed, and it contains an accented character. There is also a vague "test" for the win message and "retirn" for the level-list button. Please give these locals names that say what they hold, without changing any game behaviour.

The activity builds its play area by finding the LinearLayout with id lyoutgame and adding a generated zonavirus layout to it. The local holding that container is named layoutrouting, which has nothing to do with this screen. The name suggests some routing view, so a reader has to check the id to learn what it is. I will call it layoutgame, matching the id it is looked up by.

The two monster-spawning methods share a pattern. Each computes a random square side with Math.random()*max plus min, stores it in renge2, and passes it as both width and height of the button's LayoutParams. "renge2" reads like a misspelled "range" with an arbitrary suffix, and it is really the length of the square's side. I will call it lato, which fits the Italian naming already used around it (velocita, zonavirus, livelloattuale). Both methods get the same name so they stay parallel.

Inside the timer's runOnUiThread block, each method computes velocita-200 and passes it to setDuration on the view animator. The variable is called randomvelocità, but nothing about it is random, and it is a duration in milliseconds, not a speed. The accented à in an identifier is also legal Java, but it can trip up editors and file encodings. I will call it durata. It stays a final local inside run(), so nothing about capture by the anonymous Runnable changes. In the enemy variant, the enabled check and t.cancel() around it stay untouched.

In the game-over dialog, the restart button is found by id restartlevel and held in restart. I will rename the local to restartlevel to match the id. The vite <= 0 branch that hides the button and the else branch that sets its click listener keep the same logic. In the level-complete dialog, the TextView for virusvince is called test. It holds the final-level or congratulations message, so I will call it messaggio. The listalivelli button's local is retirn, an obvious typo for "return". It sends the player back to the level list, so back describes it. I considered renaming it after its id as with restartlevel, but back reads better at the click listener.

All of these are method-local variables, so no other file can reference them. The view ids, strings and layout resources stay exactly as they are. I need to catch every use inside each method. Otherwise the build fails, and a missed rename would be a compile error rather than a silent bug. I will double-check that no new name shadows a field of the same name in the activity. layoutgame, lato, durata, messaggio and back should probably be checked against the class's fields before settling.

No runtime behaviour changes, so there is no new logic for a test to cover. The useful check is that the project compiles and the existing flow still behaves the same. That means the game zone appears inside the game layout and monsters spawn at sizes from the same ranges as before. They animate with the same velocita-200 duration, and the restart button is still hidden when lives are exhausted. The win and level-list dialogs should show the same text and navigate as before.